A group reinsurance submission must book a separate payment for every benefit line of an alteration, but nothing currently confirms that it does. When an alteration carries several benefits, each one's reinsured amount has to reach the reinsurer as its own payment row, not merged into one or dropped.

RteSubmission runs for a month. It reads that month's endorsetrans, transaction and alter files and books rows into payment@groupreinsurance. The key is month, transaction, card, sequence and benefit type, so two benefits of one alteration should give two keys. The existing tests check the process counter, and probably none feeds an alteration with more than one benefit. That case needs pinning down, and the submission code may need a look to see whether it loops over every alter row of the transaction or stops at the first. I would rather book one row per benefit than sum the benefits into one payment, since the key already carries the benefit type.

The test writes one cancellation ("CC") endorsement with transaction 0001 and two alter rows, for benefits 01 and 02. It expects status 0, then finds both keys, 2024010001CC0101 and 2024010001CC0102. It checks that the cancellation books the old amount, with reinsureAmountOld at 000000250000 after trimming, and that polno carries 10001 from the transaction row.